The comments in the string resource ID class are misleading. The header claims every field is sorted by name, but two fields are out of place. The note on more_1_class says the consecutive values stop there, but they carry on. Readers should be able to trust both notes when scanning the IDs.

This class holds one static final int per string resource name. Because javac inlines these constants, the header already warns that the class and its readers must be rebuilt together. It also says the fields are sorted by name in character-code order. That is not true everywhere: telephone and version_update sit lower in the list than their names would put them. Elsewhere, the comment on more_1_class and more_2_class (2131165242, 2131165243) says they end the run of consecutive values that starts at home_class_1. The numbering actually continues with about_class at 2131165244, so "end the run" tells a reader something wrong.

I could reorder the two misplaced fields instead of documenting them. Other files are changing alongside this one, though, and only comments change here, so I will name the two exceptions in the header instead. I will also reword the more_1_class note so it says these fields end the groups that follow home_class_1 and that the values go on with about_class. No constant values change, so no rebuild of readers is needed. Because only comments change, there is no behavior for a test to pin down. I will still check the field order again so the header names exactly telephone and version_update, and no others.